The compose dispatch classes in app.room still point at short, opaque type names: f7.Function2 and f7.Function0 for the Kotlin function interfaces, Z.Composer for the Compose composer, and R6.Unit for the unit result. These are hard to read and do not line up with the real Kotlin and Compose APIs. The same types should be referenced by their standard fully qualified names. Behaviour must stay exactly the same.

ComposeDispatchD implements f7.Function2 and keeps a f7.Function0 callback. Its invoke casts obj to Z.Composer and unboxes obj2 before the switch, so a bad argument fails the same way for either kind. Kind 0 then calls b_2.j and every other kind calls ChatScreenBase.VerificationStatusScreen. Both return R6.Unit.INSTANCE. The changed mask already goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file mixes real names with short aliases. I am swapping in kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and kotlin.Unit. I am not adding imports, because the file already uses fully qualified names inline, and keeping that style makes the edit uniform.

The same renaming has to happen in ComposeDispatchB and ComposeDispatchC, FlagSetterAction and the other classes that use these types. Otherwise the function interfaces will not match between callers and implementers. I still need to check callees such as b_2.j and VerificationStatusScreen to confirm they accept the Kotlin Function0 and the Compose Composer. The order of the cast and unboxing before the switch stays as it is. A test should check three things: the class is usable as a Kotlin Function2; kind 0 and a non-zero kind each reach their composable with changed|1 passed through updateChangedFlags; and invoke returns kotlin.Unit.